In the grade list, the first row sometimes shows its knock-speed and grade text in the grey text99 colour instead of text33. This happens after scrolling or rebinding, because view holders get recycled. Row 0 should always show both texts in text33, whatever row the recycled view came from.

In `convert`, the adapter sets the icon and hint visibility for both branches. The else branch, for rows after the first, switches `tv_knock_speed` and `tv_grade` to text99. The branch for position 0 only toggles `img_grade` and `tv_grade_icon_hint` and leaves the text colours as they are. The comment even says so. That works only while the first row's view is freshly inflated with the layout's text33. Once a holder that was bound as a later row gets reused for position 0, it keeps text99. The fix is to explicitly set both text views to text33 in the position-0 branch, chaining `setTextColorRes` the same way the other branch probably does. Every binding then fully determines the colours.

Another option would be resetting colours before branching, but setting them inside each branch keeps the two cases symmetric and readable. The comment needs updating to say row 0 uses text33. The text33 value in the layout XML probably should stay in sync with what is set here. A test should bind a holder as a later row and then rebind it at position 0. It should assert that both text views end up text33, with the hint visible and the icon hidden.